The helper that opens another installed app by package name has no unit test, so a change to how it finds the target app's entry screen could slip through unnoticed. I want coverage proving it reports failure for a package that isn't installed and, for one that is, returns success and actually starts that app's launcher activity. Other features rely on this behaviour.

The utility tests already cover things like JSON parsing, where a bad input should give null, but nothing exercises PackageHelper.launchApp. It takes a context and a package name and returns a boolean. I don't want to touch its implementation here, only pin down what callers depend on: false when nothing can be launched, true plus a started activity when the package has a launcher entry. The open question is how it looks up the entry point. It probably goes through the package manager's launch-intent lookup or a query for ACTION_MAIN with CATEGORY_LAUNCHER, so I need to check that a ResolveInfo registered on the shadow package manager is what that lookup actually reads.

For the test I use the Robolectric application, register one ResolveInfo whose activityInfo names com.whatsapp and com.whatsapp.Main against a main/launcher intent, and leave a second package, com.netflix.mediaclient, unregistered. The assertions: launchApp returns false for the unregistered package, true for the registered one, and the next started activity on the application shadow has the component class com.whatsapp.Main. That last check matters because a bare true return would not show that the right activity was launched. This needs the shadowOf static import and the Intent, ActivityInfo and ResolveInfo imports.